In the InventorySaveCardMainTest suite, a few tests check console output for literal messages by decoding the captured output inline and checking that it contains a substring. Unlike the keyed-message checks, these do not require the message to end at a line break. A longer line that merely starts with the expected text would still pass. These checks should match whole printed lines, the same way the keyed-message checks already do.

Right now `assertTold(name, key)` decodes `printed` as UTF-8 and checks that the output contains "[name] " plus `message(key)` followed by `System.lineSeparator()`. Two tests skip this helper because their messages are literals rather than keys. In `onlyPlayersWithAPermissionGetTheUsage`, the console is told "§cOnly players can use this command.", and in `savingRefusesOfflineNamesUnknownOptionsAndMissingPermission`, Staff is told "§cNobody is not online.". Each of those tests copies the decoding step and checks for the text without the line separator. That makes the two checks weaker than the keyed ones, and the decoding code is repeated in three places.

I'll pull the decode-and-contains logic out into a helper that takes a full expected line and appends the line separator. `assertTold` will build its "[name] message" string and pass it to that helper. The two literal checks will call the helper directly, which removes the duplicated decoding and gives every check the same end-of-line rule. I considered adding message keys for these literals, but that would depend on whether the config has matching entries, and I haven't checked that. Passing the whole line as a string is simpler. The helper still uses `all` as the failure message, so a failing check still prints the full output. The new line-end requirement means these tests now fail if the messages are printed with anything trailing them.